The fragment component still casts the value from the app module's event bus provider to an unclear type, `fyw`, in every fragment injection: app collection, app library, nav drawer, app discovery and channel helper. The fragments themselves, and the shared providers, now expect the greenrobot EventBus, so these casts and the local `eventBus` variable no longer line up with the fields they feed. Every fragment should receive the same bus instance through the real EventBus type, so that the component compiles against the updated fragments and events posted anywhere reach the same bus.

Today `FragmentComponentImpl` has no providers of its own. It reaches through `this.component` for everything, including `eventBusProvider.get()`. The result is cast to `fyw` wherever a fragment needs the bus: `FieldInjector.inject` for the app collection, app library, nav drawer and channel helper fragments, and `AppInjectors.inject` for the app discovery fragment. The app discovery path also keeps a local `fyw eventBus` that is handed to `new SuggestionAdapter(eventBus)`. What `fyw` stands for is unclear from this file. Elsewhere the bus is plainly `org.greenrobot.eventbus.EventBus`: `ContextProviderFactory2` returns an `EventBus`, and fields such as `NavDrawerFragment.eventBus` and `GettingStartedView.eventBus` are being retyped to `EventBus`.

The need follows from that. Once the fragment fields and the injector setters take `EventBus`, a cast to `fyw` either stops compiling or passes a value typed as something the setter no longer accepts. The fix is to cast to `EventBus` at each call site and to declare the local as `EventBus`. The activity component makes the same move for its views (`AppCardView`, `AppListTitleView`, `CheckingAccountInfoView`), so the two components stay consistent.

I could drop the casts altogether if `eventBusProvider` were a typed `Provider<EventBus>`. The surrounding code, though, uses raw `Provider` (the `javax.inject.Provider` now replacing `Provider2`), and every other binding here (`SharedDataPrefs`, `ClientApi`, `ServiceHolder`) is cast the same way. So I keep the explicit-cast style and change only the target type. That is also why I import `EventBus`. I also import `dagger.internal.DoubleCheck`, since the nav drawer injection calls `DoubleCheck.lazy(...)` for `lazyServiceProvider` and that reference has to resolve to dagger's class as the project moves off its local copies.

The ordering and the number of `get()` calls stay exactly as they are. In the app discovery injection the bus is fetched once for the field and again for the suggestion adapter. The comments there note that the controller's arguments are fetched one by one. Whether both fetches return the same instance depends on how `eventBusProvider` is scoped in the app module. That probably should be a singleton, since the factory returns `FieldInjector.getEventBus()`, but I should confirm it. I won't merge the two fetches, because that would change behavior if the provider is not scoped.

Other places have to move in step. `FieldInjector`'s setters for each of these fragments need `EventBus` parameters, and `AppInjectors`' setter for the discovery fragment needs the same. `SuggestionAdapter`'s constructor must accept `EventBus`; `SuggestionAdapterProvider` is already switching to `javax.inject.Provider` around that. The fragments' field types also need a look beyond the nav drawer, which is already retyped. A leftover `fyw` anywhere else in the project should show up as a compile error, so a full build is the first check.

For tests, a component-level check should build the fragment component with a known bus from the app module, inject each of the five fragments, and assert that each fragment's bus field is that same instance. For app discovery, the test should also assert that the suggestion adapter inside the controller holds that instance. Posting an event and seeing it arrive at a subscriber registered by one of these fragments would confirm end to end that the greenrobot bus is the one in use.